Several static fields in AppConfig have names and comments that do not match what they hold. userName and userNickname actually hold the A/B tag and A/B target URL, channelId holds the phone number, lastResumeTime holds the user id, lastError the session id, lastPayload the uidHy, loadCount the gold points, and adCount the device RAM in MB. Readers of the startup restore, the debug info dialog and the tests keep misreading them. Each field should be named for what it stores, with no change in behaviour or in what is persisted.

Today BaseApplication loads values from MMKV into AppConfig fields whose names say something else. lastResumeTime is filled from userIdKey, lastPayload from uidHyKey, lastError from sessionIdKey, loadCount from pointKey, channelId from phoneKey, and userName and userNickname from "KEY_AB_TAG" and "KEY_AB_TARGETURL". DebugInfoDialog prints them under their real labels, such as "uidHy", "sessionId", "金币", "phone" and "ram". It also masks lastError in the log text, which is really the session id. The names and the Chinese comments ("用户登录名称", "昵称", "渠道id", "上次错误") actively mislead.

The fix is a plain rename. Each field keeps its type and initial value: userId stays a long, userPoint an int, and the strings start as "". I drop the stale comments rather than rewrite them. The MMKV keys stay exactly as they are, so values already stored on devices still load into the renamed fields. userAccount, userToken and pendingTimeout get the names deviceUdid, telephonyDeviceId and smsObtainTick. Their writers probably sit elsewhere, and those call sites need a look to confirm the new names fit. Other fields are still misnamed, such as networkType holding the vip level, screenOrientation the vip end time, and lastUrl the auth token. I am limiting this pass to the set above so it stays reviewable.

Every reference has to move with the rename. That covers BaseApplication's restore, DebugInfoDialog's output and the sessionId masking, and LaunchTest's resets and assertions. It also covers the other readers and writers, such as the login and config requests, and probably any reflection or string-based lookup, which is worth a search. Because behaviour is unchanged, the existing LaunchTest checks should pass with only their references renamed. These include waiting for userId to become non-zero after login, abTag being filled after the system config request, totalMemoryMb equalling 2048, and userId returning to 0 when 重新登录 is clicked.